On the farmer authentication screen, tapping the control that reopens an existing authentication for editing shows the confirm area but does not reliably put the form back into its normal fill-in state. The screen should behave as if the user were entering the authentication for the first time, so they can correct and resubmit their details. The request codes for submitting and querying authentication also share names with the screen's edit modes, which invites this kind of mix-up. They should be named so the two roles cannot be confused.

The activity keeps an editMode field that starts at modeAdd and drives refreshViewState. Next to it sit three int constants, modeDefault, modeReview and modeDone, valued 1, 2 and 3. They are not edit modes at all. modeReview is the what-code passed to QFlyCallback for the queryFarmerCert request, and modeDefault is the code for the submit request. Both are matched in the message switch, where submitting posts REFRESH_PERSONAL_FRAGMENT and querying reads UserAuthenticModel. Because they look like modes, the re-edit branch assigns editMode = modeDefault right after making confirmLayout visible. So editMode gets the submit request code. That is probably not a value refreshViewState treats as the add/edit state, unless modeAdd happens to equal 1, which I still need to check.

The fix is to set editMode to modeAdd there, the same state the screen starts in. I'm also renaming the three constants to submitCode, queryCode and uploadCode, so they plainly read as request codes and can't be mistaken for modes again. Renaming is better than only patching the one assignment because the misleading names caused the bug. The values stay 1, 2 and 3, so the callbacks and the switch cases keep matching exactly as before. The QFlyCallback calls and the case labels use the new names. uploadCode isn't referenced anywhere I'm touching, so I should check whether anything else in the class used modeDone.

For testing, I want to tap re-edit on an already-certified or rejected record and check that the view shows the same editable state as a fresh entry. I also want to confirm that submitting still refreshes the personal fragment and that the initial query still routes by auth status.